The theme screen and the settings screen show no banner ad, though the main screen does. The theme screen already receives the banner id, but nothing uses it. Both screens should show the same banner below their lists, using the stored banner ad unit id, so ads appear consistently across screens.

ThemeScreenKt builds a scaffold whose body is a ThemeListContent holding only the context and the theme list. The bannerId parameter already reaches the composable; the scope restart lambda SettingScreenUpdater captures it. It is never passed into the body, so no banner can be drawn. I'll give ThemeListContent a bannerId field and pass it through here. ThemeListContent also caches a copy of itself through compose.L(), and that constructor call needs the new argument.

Rather than writing the AdView wiring twice, I'll put a static banner(bannerId, compose) on SettingsBannerContent. It remembers the factory once and rebuilds the update lambda when compose.f(bannerId) reports a change, so a new id resets the ad unit. The settings body calls it after its list, and so does the theme body. Tests should store a "banner_ad" preference, open each activity, and assert that the first AndroidView's adUnitId matches the stored value.